View lookups in HelpImageListActivity, and in the other activities alongside it, still wrap findViewById results in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In HelpImageListActivity, the ImageViewHolder constructor casts itemView.findViewById(R.id.imageView) to ImageView. onCreate casts the emptyView and recyclerView lookups to LinearLayout and RecyclerView. These casts exist only because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assigned field. The casts add nothing, and the IDE reports them as redundant. I'm dropping them rather than moving to view binding or ButterKnife, because this is a mechanical cleanup and not a refactor.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. I have to keep the odd line break in `R.id` / `.recyclerView` intact. The same edit belongs in HelpCenterActivity, InformationActivity, ClassDetailActivity and the other activities, so the codebase stays consistent. There is no logic to test, so a successful compile and an unchanged screen on launch are enough.